The friend-circle feed screen misbehaves in several ways. Refreshing changes the list's data from a background thread, and an empty or partly broken response can leave the screen stale or inconsistent. When rows scroll and get reused, avatars load into the wrong row and old like counts stay visible. An avatar path without a file extension crashes the screen. If a like request fails, the like still shows as given. The feed should update its rows safely, report a failed load, show the right avatar and count for each row, and undo a like the server did not record.

Right now `parseJsonData` runs on the worker thread that fetched the feed. It calls `mList.clear()` and then adds each `FriendMessage` directly into `mList`, which is the list the adapter reads from. The ListView can therefore see its data change while it lays out, before any `notifyDataSetChanged`. A `JSONException` is only printed, so a bad entry partway through leaves the list cut short. The `INIT_DATA_SUCESS` handler then notifies only when `mList.size() != 0`. An empty response clears the data, but the adapter is never told.

I want the parse to touch only a local `ArrayList`. If parsing fails part way, I send `INIT_DATA_FAIL` and return, and the old list stays as it was. If the whole response parses, I post a Runnable to `mHandler` that clears `mList`, adds all the new items and notifies the adapter if it exists. The caller sends `INIT_DATA_SUCESS` right after `parseJsonData` on the same handler. The posted Runnable is queued first, so the swap happens before that message is handled. In that handler I drop the size check and always notify once the adapter exists, so an empty feed really shows as empty. I could have moved the whole parse onto the UI thread, but building the list off-thread and swapping it in one step keeps the parsing work off the main thread. What the `INIT_DATA_FAIL` case does with the progress dialog still needs a look, because it now fires on parse errors as well.

In `getView` the async avatar callback writes into `holder`. By the time it returns, the row may have been recycled for another message. I tag `holder.icon` with the URL being loaded and only set the bitmap if the tag still equals that URL. The branch where the file already exists must set the tag too. Otherwise a late callback from an earlier use of the same view would still match and overwrite the correct icon. Along the same lines, the like count is written only when `loves` is non-empty. I add an else that clears the text, so a recycled row does not keep a count from another message.

`getLoaclIconPath` calls `temp.substring(temp.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. I keep the same output when a dot exists and append nothing when it does not. I don't try to guess an extension, because the local file is looked up by this same path, so any consistent name works.

For likes, the click handler probably sets `isLove` and bumps `zanNum` before `zan()` runs the request. `zan()` only stores `loveId` when `Status` is 0. I track whether the like was recorded, and if it wasn't, I post an undo to the UI thread. The undo returns early if `isLove` is already false. Otherwise it clears `isLove`, decrements `zanNum`, and rewrites `btnZan`'s text only if the button is still tagged with this message's `getLoves()` list, so a button reused for another row is left alone. Zero shows as empty text, matching the adapter.

Tests should check several things. An empty response empties the visible list. A malformed response keeps the previous items and triggers the failure path. Scrolling quickly does not put an avatar on the wrong row. A row without likes shows no count after reuse. An icon path without a dot gives the friend id with no extension. A like whose request returns a non-zero status or unparseable JSON is reverted in both state and button text.